Stored alarms in AlarmScheduler are handled badly in three ways. Rescheduling an alarm with the same request code but a different time or flags leaves the old entry stored beside the new one. Cancelling an alarm stops it in AlarmManager but leaves it in storage, so it can come back when alarms are restored later. Repeating alarms whose stored time has passed are dropped when alarms are loaded or rewritten, so they stop firing after a reboot or restore. Each request code should map to one stored alarm, cancelled alarms should be removed from storage, and repeating alarms should survive.

Today persistAlarm reads the stored string set, parses each entry with gson, and keeps only entries whose getTimeInMillis() is strictly greater than now. It then adds the new alarm's JSON. The set dedupes only by exact string, so the same request code with a different time produces a second entry. loadAlarms uses the same filter: the stored time must be in the future. The cancel path builds a PendingIntent for the request code and cancels it with alarmManager, but it never touches the store. Put together, stale duplicates pile up, cancelled alarms linger and can be restored, and a repeating alarm vanishes once its first trigger time has passed.

The root cause is that storage is keyed by string equality and filtered only by time. The request code is the real identity, because it is what the PendingIntent is built from. Both the write path and the cancel path should treat it that way. For repeating alarms, "past" does not mean "dead". The loadAlarms comment already says expired repeating alarms are dropped rather than rolled forward. I'd rather keep any alarm with getRepeatInterval() > 0 and let the scheduling path roll it forward. I should check that scheduleAlarm really advances a past trigger time for repeating alarms, because otherwise restoring would fire immediately or misbehave. The comment I am updating will assert this, so the claim needs to be true.

In persistAlarm I keep an entry only if it is in the future or repeating, and its request code differs from the new alarm's. Then I add the new alarm. loadAlarms gets the same "future or repeating" test. On cancel I read the set, keep every entry whose request code differs, and write the set back. Another option is to switch storage to a map keyed by request code. That would change the stored format and need migration of existing string sets. Filtering during the existing rebuild is smaller and fits the read-parse-rewrite pattern the class already uses.

Edge cases. If a stored entry fails to parse in the cancel path, it is logged with Logger.e and dropped, which matches how persistAlarm treats bad entries. If there is no stored set, cancel leaves the store alone and does not write an empty set. Repeating alarms are now never pruned by time, so they stay until they are cancelled or replaced. That is intended, but stored data from before this fix may still hold duplicates for one request code. Those duplicates collapse on the next persist of that code, but loadAlarms may return both until then. The comparison stays strictly greater than now, so an alarm due exactly now is still treated as past unless it repeats.

Tests should cover these cases. Persisting two alarms with the same request code and different times leaves one stored entry, the newer one. Cancelling removes the stored entry and leaves the others. A repeating alarm with a past time survives both persistAlarm rebuilds and loadAlarms. A non-repeating past alarm is still dropped. Unparseable entries are discarded without throwing.